The in-JVM device server test fixture starts the server the way main does, but it gives the simplex HTTP listener no port of its own. A test cannot send a Globalstar stuMessages POST to a known port, so there is no end-to-end check of simplex handling. The fixture should bind the simplex server to a free local port, like it already does for the device port, and let tests read that port. Then a test can post a document and check both the stored transmission and the pass response.

Right now the fixture builds its settings as system properties before it starts the server. It sets the MariaDB of FTestDatabase and picks a free device port. It sets a 500 ms history check with auto sync and a one-second AGPS download from a local JDK HttpServer. It also points the raw proxy port at the sink port of FProxyAndDebugPortTest, sets the debug port to "0", and adds the key store settings of FEncryptionTest. It never sets deviceserver.simplex.port. Through static accessors, tests can read the device port and the resource folder, but they have no way to learn which simplex port is in use. A simplex test therefore can't target the server.

I'll follow the same pattern as the device port. I open a ServerSocket on port 0, read the local port it gets, and close it in a try-with-resources. I store that port in a static sSimplexPort and put it into deviceserver.simplex.port. I choose a concrete free port instead of "0" because the test must know the port before the request. The debug port can be "0" only because nothing connects to it. There is a small window in which another process could take the port between the close and the server's bind. The device port already carries the same risk, so I accept it here.

A static simplexPort() accessor gives the port on 127.0.0.1, and the class javadoc should mention the simplex port. FSimplexTest depends on this. It inserts a device with ESN 0-99990 and POSTs the document to /simplex on that port. It expects status 200, a body with stuResponseMsg and <state>pass</state>, and exactly one valid transmission at UNIX_TIME * 1000.